The OIDC response evaluator wraps the result of evaluateResult in a cast to Try<OidcResponseEvaluationResult> that isn't needed. It clutters the code and hides what is really going on. The same cleanup of needless casts is happening across the codebase. Behaviour must stay exactly as it is.

Right now the code calls evaluateResult and casts the returned Try to Try<OidcResponseEvaluationResult>. It then maps each element through OidcResponseEvaluationResult.class::cast, logs failures under KSSO-YU1EL3NDA9, and falls back to a base result built with the same error message. The outer cast adds nothing, because the mapTry step already narrows the element type. All the extra parentheses around the cast make the chain harder to read. I'll drop the outer cast and its parentheses and keep mapTry as the one place where the type narrows. That one matters, since a cast failure becomes a Failure there and the logged fallback catches it. Dropping mapTry instead would turn a bad cast into a raw exception at the call site, which breaks the "never throw" promise in the comment above.

The rest of the chain stays as it is: onFailure logging, then getOrElse with the builder from result. This should compile the same way, but it's worth checking that evaluateResult's declared return type is a Try whose mapTry gives a Try<OidcResponseEvaluationResult>. Existing tests should still pass. A useful test would make evaluateResult return a result that is not an OidcResponseEvaluationResult. It would check that the fallback comes back with the KSSO-YU1EL3NDA9 message and that nothing is thrown.